When the audio cache service switches to a map not yet in memory with merge requested, entries already in the current cache are thrown away. The interim map is always replaced by an empty one, so the merge on load has nothing to merge. Keep the current entries so the merge works.

Right now, when getCacheMap(filename) returns null, the method always assigns a fresh AudioCacheMap(mapListener) to currentCache. It then sets its statusCallback, stores it under the name and starts a load. The doc comment says LOADED calls back with merge=true so that entries set in the meantime are merged into the stored map. But when the caller itself passes merge, the entries the user already had in currentCache are dropped before any of that happens, so the merge can only ever see items added after the switch. The fix is to skip creating the new map when merge is true. The existing currentCache then serves as the interim map, gets the statusCallback, and is registered under the new filename. I'll note this in the doc comment.

One edge case still needs a look: merge=true when currentCache is null. The statusCallback assignment would then dereference null. Probably callers only pass merge with an active cache, but I should check. A test should switch to an uncached name with merge=true after adding entries, complete the load, and assert that the old entries survive in the map stored under the new name. A second test with merge=false should check that the map still starts empty.